On the followers screen, when I follow someone from the Followers tab and then switch to the Following tab, that person does not appear. The list only updates after I leave and reopen the screen. Each tab should show current data whenever it is opened.

Today `FollowerFragment` calls `getViewModel().load(...)` once, at the end of the method that wires up its observers, probably `onViewCreated`. The `ViewPager` builds the neighbouring tab early, so the Following list is fetched before any follow happens on the Followers tab. It then stays stale. The simplest fix is to move the load into `onResume`, so a tab refetches whenever it becomes the visible one. Observer setup stays where it is, so observers are not registered twice. A shared view model or an event between the tabs would also work, but each adds coupling for little gain. Reloading on resume also picks up follows made elsewhere, such as returning from a profile.

This only helps if the pager's adapter resumes just the current fragment. If both tabs resume together, switching tabs fires no `onResume`. I still need to check how the adapter is set up. The test extends the existing follow flow: set the viewpager to item 1 and idle. Then find the resumed fragment and take its list. The id it uses, `welcome_imageview`, is an unclear name for a `RecyclerView`. The test asserts two items, with "noobslayer" first.